The screen layout code in ScreenLayout, and the other screens built the same way (the connection error panel, the dial pad, the info view), is hard to read and maintain. Locals are typed with short, unclear names such as d_2, q_2, v2_2, r_2 and G_2$a. The column's horizontal alignment is a bare field, Alignment.Companion.n. Nobody can tell what a value is without chasing it. I want these locals to carry the public Compose types they really are (density, layout direction, view configuration, measure policy, modifier, plain function types). I want the alignment read by name. The rendered screen must not change.

Today ScreenLayout builds a box holding a column by hand. It takes a fill-max-size modifier, adds the theme background, then applies horizontal padding only, with the vertical value set to 0. It opens the box node, reads density, layout direction and view configuration from composition locals, and applies the measure policy, density, layout direction and view configuration setters in that order. It then does the same for the column, which has its own fillMaxSize content modifier, a gap from Dimens.radii.gap and a center alignment. The logic is fine. The trouble is that almost every local is declared with an unclear type name: d_2, q_2, v2_2, r_2, G_2$a, and the g_2$a_2$b/c/d/g setter types. The fill modifier is even typed as a concrete FillElement. A reader cannot tell that d_2 is a Density or that the setters are just two-argument functions.

My plan is to retype each local as the public type it really is. The consumed locals become Density, LayoutDirection and ViewConfiguration, still cast from composerImpl.consume. The node constructor becomes a Function0 and the four setters become Function2. The column policy becomes a MeasurePolicy. fillMaxSize becomes a plain Modifier, since nothing here needs it to be a FillElement. The column alignment is read through Alignment.Companion.getCenterHorizontally() and not the field n. The fill, background, padding and size helpers get referenced through their fully qualified androidx.compose.foundation holders instead of SizeKt, BackgroundKt and PaddingKt. The SizeKt, PaddingKt and BackgroundKt imports stay, so I should check whether they end up unused.

I could keep the unclear types and just add comments, but comments drift and the compiler won't check them. Declaring the real interfaces lets the compiler confirm that each setter really is a Function2, and so on. Widening to Function0/Function2 and Modifier gives up nothing, because each value is only passed on to y1_2.a, to ComposerHelpers.updateViewConfiguration, to E_2.b or, for fillMaxSize, to the background helper a_2.b. I still need to look at those signatures to confirm they accept the wider types without an extra cast.

There are some edge cases to watch. The casts after consume now check against the public types at run time, so the objects stored in L0_2.h_4, n_3 and s_3 have to be instances of Density, LayoutDirection and ViewConfiguration. That is probably the case, but it is worth confirming. getCenterHorizontally() has to return the same alignment n held, or the column's children will shift. Replacing four distinct setter imports with four identical Function2 imports leaves duplicate import lines. Java accepts identical duplicate single-type imports, but I may tidy them. The same goes for androidx.compose.ui.Modifier, which may now be imported twice.

This is not just one file. The connection error panel, the dial pad screen and the info view composables repeat the same node setup and need the same retyping. That means Function0/Function2, Density, LayoutDirection, ViewConfiguration and MeasurePolicy, plus TextStyle and ScrollState where they appear. Their alignments become named accessors such as getTop() and getStart(). The info view's test-tag helper moves to androidx.compose.ui.platform.TestTagKt. Other files follow the same pattern and need the same treatment, so the whole set compiles together.

Since nothing should change at run time, tests should pin down the layout as it is now. The box fills the screen with Theme.baseColor and only horizontal padding from Dimens.spacing.horizontal. The column's children are spaced by Dimens.radii.gap and centered horizontally. AssuranceHeader renders first, followed by the element sized 64. A screenshot or semantics test on ScreenLayout, plus the existing "info_view_tag" and "connectionErrorPanel" lookups, should catch any wrong alignment accessor or cast.